Switching tabs in the condition screens does not reliably show the selected tab's content. Going from one tab to another keeps the old tab's fragment in place and does not bring the new one forward. When the activity is recreated, a tab fragment that the fragment manager restored is left showing before any tab is picked. The tab listener should also use the activity's standard support fragment manager directly, like the rest of the screens now do, instead of a separate settings-store wrapper. After a tab change, only the selected tab's fragment should be visible.

The listener gets fragments and transactions through ((ConditionHost)activity).getSettingsStore(), which hands back an AbstractFragmentTransaction. The attach and detach calls run in the wrong direction. In addTab, a fragment that is found by tag and is not detached gets attach() again, when it should be detached so it stays hidden until its tab is chosen. In onTabChanged, the outgoing currentTab.fragment is attached when it should be detached. An incoming tab that already has a fragment is detached when it should be attached. So a tab switch hides the wrong fragment and shows the wrong one.

I am replacing the wrapper with ((FragmentActivity) activity).getSupportFragmentManager() and the support FragmentTransaction, and I am reversing each attach and detach call. I could keep the ConditionHost route and only fix the direction of the calls. But the related classes are moving to the support API too. TabPagerController now passes getSupportFragmentManager() to FragmentStatePagerAdapter. FragmentManagerBase.beginTransaction now returns FragmentTransaction. The loader callbacks now use Loader and LoaderManager. If this listener kept the wrapper, it would be the only holdout, and the abstract transaction type could not be mixed with the others. The cast now needs a FragmentActivity instead of a ConditionHost. I still need to check that every activity that uses this listener extends FragmentActivity.

The existing control flow stays as it is. Reselecting the current tab still does nothing, because of the currentTab != newTab check. A null currentTab or a null currentTab.fragment is skipped. A newTab with no fragment still goes through the branch that creates one, and only the else branch now attaches. After commit(), executePendingTransactions() is still called, now on the support manager, so the switch happens right away and not on a later pass.

Other callers of getSettingsStore() and AbstractFragmentTransaction probably need to be moved over too, or the wrapper removed if nothing else uses it. A test should add two tabs and switch between them. After each switch, the selected tab's fragment should be attached and the previous one detached. Selecting the same tab again should leave things unchanged. When a fragment already exists for a tag at addTab time, it should come out detached.